When an app stores the remember-me token in the shared key-value store, the service reads the incoming value as a plain `Value`, not as the `Token` the client sent. The token should arrive on the service side as a `Token`, so app-to-app single sign-on can restore the remembered login.

In the stub's transaction handling, I read the key, then a presence flag. A nonzero flag means a parcel follows, and it is always rebuilt with `Value.CREATOR`. For the "remember_me_token" key, the client probably writes a `Token` parcel. Reading it back as a base `Value` either loses the token-specific fields or misreads the stream, so the stored object is no longer a `Token`.

I could add a type tag to the parcel so `Value` could unmarshal itself polymorphically. That would change the wire format every client already writes. Choosing the creator by key keeps the format unchanged and touches only this one path. `Token` must be assignable to `Value` for this to work. A zero flag still yields null, and every other key still goes through `Value.CREATOR`. I still need to check that whatever hands the value back to callers preserves the `Token` type. A test should send the remember-me token through the service and get a `Token` back, and should show that an ordinary key still comes back as a `Value`.